The show method in GrossPromotion2 is hard to read. It mixes naming styles: an underscore-prefixed `_url` parameter, locals such as `mContent` and `mCloseButton` whose `m` prefix makes them look like fields beside the real `m_` statics, and cryptic `mpwidth`/`mpheight`. It tests the WebView error against a bare `-2` that only a comment explains, and it has casts that do nothing. The sibling customer-support dialog has the same problems. I want this code tidied so the intent is clear from the names alone, with no change in what the dialog does or looks like.

Today `show` takes the page address as `_url` and copies it into the static `url`. It builds a WebView with a client whose error callback dismisses the loading dialog. When `errorCode == -2` it swaps the page for a fixed inline HTML message. A comment is the only thing that says -2 means a host lookup failure. The method then wraps the WebView in a RelativeLayout called `mContent`, takes the shared `m_btnClose` into a local `mCloseButton`, and pins that button top-right at 64 by 64. It sizes the dialog from `mpwidth` and `mpheight`, which are 95% and 93% of the display.

Nothing here is broken. The problem is that the names mislead. The class already uses `m_` for real static fields such as `m_dialog`, `m_webView` and `m_btnClose`, so a local named `mContent` reads like another field. `mpwidth` says nothing about what it measures. The bare `-2` forces the reader to trust a comment.

For the error check I use the named constant `ERROR_HOST_LOOKUP`. The callback lives in an anonymous WebViewClient subclass, so the constant is inherited and resolves without qualification. I keep the part of the comment that still helps, which is why `#` is written `%23` for loadData, and drop the part that only translated the number. I leave the inline message string exactly as it is.

The locals become `pageUrl`, `dialogLayout`, `closeButton`, `dialogWidth` and `dialogHeight`. I don't rename the static fields. They are used by other methods such as `returnCallBack` and possibly from elsewhere, so renaming them would widen the change for little gain. I also keep the ordering comment about assigning `m_context` before `new GrossPromotion2()`, and the note that `m_dialog` is set only after `show()`. Both describe real constraints that the renames don't touch.

Two pieces of dead syntax go. `listbutton` is declared `List<ImageButton>`, so casting `listbutton.get(i)` to `ImageButton` is redundant. `width * 0.95f` is already a float, so the `(float)` wrapper adds nothing. The `(int)` truncation when building the layout params stays, so the dialog's pixel size is unchanged. CustomerSupport2 repeats this block almost word for word, with the same `-2` check, the same locals and the same casts. I'll apply the same treatment there so the two stay parallel. The event-button service has similarly opaque names, `lpramsmain`, `lprams`, and an animator offset called `moveHeight` that is actually a drawable width, plus an import that probably has no use left. That is worth cleaning in the same pass, but I still need to confirm the import really is unused before dropping it.

Because this is meant to be behaviour-neutral, a test should pin down the visible outcomes rather than the names. A host lookup error should still replace the page with the inline message while other error codes should not, and every error should still dismiss the loading dialog. The close button should still dismiss the dialog, call `GlobalData.callback`, and restore every entry in `listbutton` to alpha 1.0 and VISIBLE. The dialog's content params should still come out as the truncated 95% and 93% of the display size. Beyond that, the code simply needs to compile in both dialog classes with the constant resolving from the WebViewClient scope.